The privacy screen has three weak spots around failures and lifecycle. If the user's privacy setting fails to load (an error dialog appears), pressing save can still push the screen's unloaded checkbox state to the server and overwrite the real setting. The user should get the "preferences save failed" message and the stored setting should stay as it is. A save that fails only after the screen has closed should be dropped quietly, not raised as an Rx error. And when the system restores the delete-account confirm screen, the user should start again at the privacy screen.

Today the privacy screen loads the user's hide-from-notifications setting into `privacyHideCheckbox` and saves it back on request. When that load fails, the screen shows an alert, but the checkbox probably stays in its default state. A later save then probably sends that default as if it were the user's choice. I want to pin this down from the outside. I sign in a real user, set `setPrivacy(id, true)` in the store, then switch Firebase to an unknown uid so the load fails. I wait for the load error dialog and reset `ShadowAlertDialog` so the next dialog can be told apart. Then I press save, expect `preferences_save_fail` as the message, and check that `notificationsPrivacy` for the original user is still true.

The second failure is a save whose answer arrives after the activity is gone. I let the screen load fully by waiting until the checkbox is checked. Then I delete the account in the store so the save fails, and collect undeliverable errors with `rxErrors()`. I hold the IO work behind the save with `heldIo` and destroy the activity before releasing it. The assertion is that the error list stays empty. Where the production code subscribes the save is probably where the fix belongs: the subscription should be disposed with the screen, or the error should be handled rather than left to reach the global handler. That code still needs a look, since the subscription may live in the view model instead.

The third case is in the delete flow. `openReason` builds its own `PrivacyActivity`, so I can't recreate that activity afterwards. I give it an optional activity parameter whose default keeps the current behaviour. The new test can then pass in the activity from its own controller, walk to the confirm screen, and call `recreate()`. After that, `fragmentContainer` should hold a `PrivacyFragment`. The confirm screen depends on state from the reason step, so when the system rebuilds its view before the activity shows a first screen, going back to the start is easier to trust than restoring a half-built confirm. I expect the activity, or the confirm fragment, needs to notice the restore and start over. Which one does it still needs checking.

Edge cases I care about: the dialog reset in the first test matters, or the load failure's dialog would satisfy the second wait on its own. In the second test the held tasks must run only after `destroy()`, and `idle()` must follow so any main-thread delivery happens before I read the errors.

Similar lifecycle tests for the notifications and main screens are going in alongside these. They use the same helpers (`heldIo`, `waitUntil`), so I'm keeping the style consistent and not adding new test utilities here.